The media browser tests never check what happens when a paste target folder disappears while the paste dialog is still open. The user should see a "Cannot write to destination folder" message, and the cut file should stay where it was. The copy test also only waits until the bytes look complete. It never confirms that the "Copying" dialog closed without an error. Both behaviours need to be pinned down so regressions get caught.

The cut/paste test currently ends after pasting b.mp3 onto a file row inside Music. I want to extend it. Before that paste I create an empty Music/Gone folder, so the row list afterwards also contains "Gone" between ".. back" and "a.jpg". Then I cut a.jpg, choose paste on Gone, and delete the folder before answering the dialog with BUTTON_POSITIVE. The dialog that follows should read exactly "Cannot write to destination folder", and Music/a.jpg must still exist. That proves the failed move lost nothing. The folder is empty, so File.delete() works. The app probably already reports this error, since only the test needs touching, but I will confirm that message text in the activity.

In the copy test, the loop spins up to 200 times while copy.length() < source.length(). That can end as soon as the bytes land, even though the dialog or an error is still pending. It also never drains the main looper, so completion callbacks posted there may not run under Robolectric. I will loop while dialog().isShowing(), sleep 10 ms, and idle the main looper on each pass. After the loop I assert the dialog is no longer showing, meaning copying finished and no error dialog replaced it. The content equality check and the check that the source still exists stay as they are.